The depression-screening result screen sends the "poor result, please contact your relatives" push notification every time its view is created. A rotation therefore alerts relatives again for the same result. Relatives should receive one alert per result, not one per rebuild of the screen.

Right now, when the depression result falls in the bad branch (the else path), onCreateView calls pushNoti with ActivityHome.UserName and the Thai warning text. It does this unconditionally on every view creation. The comment even says returning to the screen sends it again. A configuration change like rotation recreates the fragment's view. So relatives get duplicate alerts for a single screening.

The cheapest reliable signal that this is a rebuild is savedInstanceState being non-null. I'll send the notification only when it is null. The background drawable and animation setup still run every time, so the screen looks the same after rotation. I'm only guarding the alert, not adding a stored "already sent" flag. That is consistent with how the other result fragments are being handled. I'll update the comment to match the new behaviour.

A test should rotate the screen on a bad result and check that pushNoti fires exactly once. It should also check that a fresh screening still fires it.